A web page form hangs the phone when a line break inside the form is followed by plain text instead of an input field. The form-drawing loop then never finishes, so screen 14 locks up. Such a line should be drawn as an ordinary text line, and the rest of the form should still render and submit.

The form section of the page drawing loops while the tag at i + 1 is "BR". When the tag at i + 2 is "INPUT_TXT", it draws the label and the text field, appends "name=value&" to the query and moves i forward by 3. For any other tag after the BR, nothing happens and i stays the same. The while condition is then true again with the same value, so the loop spins forever. The existing comment says exactly this.

My fix is an else branch that treats the BR as a plain text line. It draws the text at i + 1 with drawWrappedText, using normalFont at x 5, updates y, and moves i forward by 1. After that, the loop sees the next tag and carries on to later inputs or to the "HIDDEN" section. I also replace the comment with one that describes both cases. A test should load a page with a form that has a bare text line between inputs. It should check that the screen still draws, that the text appears, and that submitting the form still sends the field values.